The radar web view screen has no entry in the app component's activity injector map, so it cannot be set up the way the licence and update screens are. Opening it should load the requested radar page and let the user share it.

AppComponent3 keeps a map, activityInjectors, that pairs each activity class with a Provider of its AndroidInjector.Factory. Today it lists only SoftwareLicenseActivity and UpdateActivity. RadarWebViewActivity probably asks for injection on creation like the others, and with no entry that lookup has nothing to return, so the screen fails to start. The activity takes its radar and share URLs from its intent, so it needs nothing injected. I'll register it with a factory whose injector does nothing, rather than making it skip injection or handle a missing entry. That keeps every activity on the same path.

The factory is a property declared after the map. That is fine because the Provider lambda reads radarInjector only when called, after construction, which is the same pattern the update injector already follows. A Robolectric test should launch the activity from RadarIntents.radarIntent. It should check that the WebView loaded the radar URL with JavaScript on, and that the share menu sends the share URL, falling back to the loaded page when no share URL is given.